The grid adapters misspell their layout inflater field as `infalter`. Some of them also carry unclear names such as `imageLoader1`, or `image_positionList` for a list that actually holds file paths. Rename these so the code reads correctly and is easier to search and maintain. Behavior should not change.

In SelectMultipleImageAdapter the private LayoutInflater field is spelled `infalter`. It is assigned in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once in `getView` to inflate `R.layout.grid_item_image` when `convertView` is null. The typo is harmless to behavior, but it makes the field hard to find by search. The same typo also appears in the sibling adapters (FavImageAdapter, GridAdapter, GridImageAdapter, ImageGridAdapter), so I'm fixing all of them together rather than leaving the naming inconsistent. While I'm in there, I'm also renaming the misleading `imageLoader1` and `image_positionList` (which hold paths, not positions).

This is a pure rename of a private field, so only the constructor and `getView` reference it here. No accessor or subclass can depend on the name. I'll still search the project for any leftover `infalter` to be sure. Nothing functional should differ: same layout, same null parent. A test can only confirm that the project compiles and that grid cells still inflate and display images as before.